The food-eaten handler in the red potion item names its parameters `fuection` and `PlayerEntity`. The first is a misspelling and the second looks like a type name, so the handler is hard to read. It should use clear names for the item stack and the eating entity, like the other potion items being tidied alongside it. Behaviour must stay exactly the same.

In `func_77849_c`, the handler first calls the parent. Then, on the server side only (`!par2World.field_72995_K`) and only when `MinecraftServer.func_71276_C()` returns non-null, it gives two effects to the eater. One is id 6 for 1 * 20 ticks at amplifier 0. The other is id 10 for 30 * 20 ticks at amplifier 1. Each sits in its own instanceof and server check. The trouble is purely in the names. `fuection` reads like a typo. `PlayerEntity` uses a capitalised form that reads like a type in a method whose parameter type is already `EntityPlayer`. The vitality potion has the same pattern and is being renamed the same way, so I'll use `itemstack` and `entity` in both to keep them consistent.

This is a rename inside one method, so every use has to follow it: the super call, both instanceof checks, and both `func_70690_d` calls. I'm leaving `par2World` alone. I'm also keeping the duplicated server checks, the effect ids and the durations as they are, so behaviour can't drift. The method signature stays the same apart from the parameter names, so the override still matches. The only thing to confirm is that the code compiles and that eating still gives both effects with unchanged ids, durations and amplifiers.